The progress widget on the sushi order screen runs infinite pulse animations: the progress bar fades and grows in a loop. These animations are never stopped. Each time the widget's state is refreshed, a new pair of endless animations starts while the old ones keep running. They also keep running after the widget is removed from the screen. This wastes CPU and battery, can make the pulse flicker or look inconsistent, and keeps detached views alive.

Only one pulse should run at a time. It should stop when the widget leaves the window and resume when the widget is attached again.

Right now the update method builds an ObjectAnimator on the alpha of mySushiWidgetProgressAnimatedView and a ValueAnimator for the width, both as local variables. There are two branches that do this. One is the "animated" branch next to the star colour filter, where the width runs up to lineWidth. The other runs when `animated && commands < 4`, where the width runs up to pointsSpacing. Both animators use ValueAnimator.INFINITE as the repeat count and start right away. Nothing holds a reference to them, so nothing can cancel them. Each refresh adds another pair of animators fighting over the same view. Once the widget is detached, the animators keep ticking and probably keep the view and its context reachable.

My fix is to promote both animators to fields, alphaAnimator and widthAnimator, and to manage them in one place. At the start of the state update, before the visibility and branching logic, I cancel any existing animators, null the fields, and reset the animated view's alpha to 1f. Cancelling can leave the alpha stuck partway through a fade. Without the reset, a state that doesn't animate could show a half-transparent pulse. The two branches then assign to the fields instead of declaring locals. They still call start() directly, so the behaviour on a first render doesn't change.

For lifecycle, onDetachedFromWindow cancels the animators before calling super. onAttachedToWindow restarts them only when they exist and are not already started. The isStarted check matters because the update method may already have started them before attach. Without the check, a second start() call would restart the animation. I'm deliberately not using pause/resume, which the Animator API also offers. Cancel plus start is simpler, and since the animation loops forever, resuming from an exact phase has no value. I also keep the references after detach, so that reattaching, for example in a RecyclerView or after a fragment view is recreated, brings the pulse back.

There are edge cases. If a refresh lands in a state that doesn't animate, the fields end up null, so the attach hook does nothing. That is correct. Calling cancel on an animator that was never started is harmless. The width animator's update listener probably changes layout params on the animated view. After cancelling, the width stays at whatever the last frame set. I should check whether the non-animated paths set that width explicitly, or whether the view is hidden there. Cancelling also fires onAnimationEnd on any listeners, so I need to confirm none of them trigger a side effect.

A test should call the update method twice with animation enabled and assert that the first animators are no longer running and only one pair is active. It should also check that after detaching from the window both animators are not running, and that reattaching starts them again. Finally, it should cover a switch from an animated state to a non-animated one, and confirm the animated view's alpha ends up at 1 with no animators left.